Two things on the contact screens do nothing today. In the contact item editor there is no way to delete the item being edited; the user can only save or go back. On the contact-create route, a new contact is shown, but it cannot be saved. The item editor should offer Delete, which removes the stored item, tells the server, and returns to the contact. A new contact should show Save while unsaved; saving should store it, send it to the server, and then show the stored contact. Without this, users cannot remove items from the editor or create contacts.

Right now the item editor screen has back, the item's name, its value and Save, and nothing else. EditContactItemViewModel can save an item but cannot delete one. There is a DeleteContactItemAction, but it reads viewModel.contactData.contact.contactItems, and contactData is a nullable Contact, so that path needs changing. On the contact screen, ContactViewModel decodes a draft contact from the create route's arguments and shows it as new and editing. Nothing ever stores or sends it, and ContactScreen has no Save control at all.

For delete, I'll reuse DeleteContactItemAction instead of writing a second path. It finds the matching item in contactData?.items and returns quietly if there is none, which covers the case where the contact hasn't loaded yet. The view model gets a DeleteContactItemUseCase and a deleteContactItem(item) method that calls it with the contact id and the item. Only on a SuccessResult does it send NavigateBack through the existing channel, so a failed delete keeps the user on the editor. The use case itself should remove the stored row and send DELETE contact/{id}/item/{itemId}; I should check that it does both. The composable gains a Delete text under Save that calls onDeleteClick. Wiring the view model will need the new constructor argument, and the DI setup probably needs a look.

For saving a new contact, ContactViewModel gets a SaveContactUseCase and an onSaveContactClicked method. It takes the contact currently shown, or an empty one if none is shown. If that contact has no id, it gets a fresh one from IdGenerator. It is then passed through the use case, which should store it and send PUT contact/{id} the way PushContactWorker does. On success I switch the screen to watching the stored contact. To do that I'll pull the observe-by-id flow out of the init path into observeStoredContact, so both places share it. Once the stored contact arrives, isNew becomes false, so state.isSaveButtonVisible should drop and Save disappears. I should confirm that flag really depends on isNew. ContactScreen gets an onSaveClick callback and shows Save only while that flag is set. The fragment still has to pass the callback in.

An edge case: tapping Save twice could start two saves. I'll accept that for now, since the button hides once the stored contact shows. Another is a draft whose id is an empty string; that is the case the IdGenerator branch is for.

Tests belong in EditContactItemTest, and its header comment should describe both new flows. For delete, I open the contact, choose the action that opens the item editor, and wait for contactData to load before tapping Delete. Then I assert that exactly one request, DELETE /v1/contact/CT1/item/CI1, was sent. I wait until the CI1 row count is 0 and the destination is back at contactFragment.

For create, I encode Contact.create("CT9", "") with firstName "Bo" and navigate to the contactCreate deep link built by AppDeepLinks. After tapping Save, I assert one PUT /v1/contact/CT9 whose body contains firstName Bo. I also check that the Contact row holds "Bo" and that Save is eventually gone. Each test ends by idling the looper briefly so pending work settles.